User settings do not come back correctly after a restart. Map colours, the map centre, favourite and cached place coordinates, tile ranges, the download count and the time-zone offset are read back through 16-bit unsigned reads. Negative values (western or southern coordinates, time zones behind UTC) and anything above 65535 come back wrong. Removing recent destinations by name can also leave a matching entry behind. Saved settings should survive a restart unchanged. The settings class should also work with the current item-table API and provide the run-only screen choices and accessors that the rest of the app now expects.

Loading the settings block reads a long list of numeric fields with readUnsignedShort: dayColor and nightColor, centerX and centerY, the lat/lng of favourites and of both place caches, the tile-range count and its cells, downloadCount, and timeZoneOffset after version 41. The comments next to those reads admit the result: stored values fall in 0..65535, and a time-zone offset of -60 would come back as 65476. A colour with alpha, a coordinate west or south of zero, or any tile id above 65535 cannot round-trip through that. The save side probably writes these as full ints, so the reads are also likely out of step with the stream. Every field after the first mismatch could then be misread. I still need to check the writer to be sure, but either way the fix is to read 32-bit ints. The version-41-and-earlier branch keeps readShort for the time-zone offset, since those old records really hold a short.

I considered keeping the 16-bit reads and adding an offset or sign extension for specific fields. That would mean inventing a separate encoding per field and would still cap colours and coordinates. Reading the same width that is written is simpler and is the only option that lets coordinates keep full precision. The old-scale comment around centre scale and version 66 stays as it is. So do the version gates at 26, 49, 50, 54, 59 and 63, because they describe what older records contain, not how wide these fields are.

The item table has moved to a plainer API in the rest of the project. Loading now appends recent names directly to ItemTable.recentNames. The hashcode block is read with ItemTable.load(reader, version), and saving checks ItemTable.rawBytes and calls ItemTable.save(writer). The boolean guard before the hashcode stays, so the version 46+ skip path in loadFromBytes still lines up.

In the remove-by-name loop over Page entries, removeElementAt(i) shifts the next element into slot i, and ++i then skips it. Two adjacent entries with the same name leave one behind. Decrementing i together with n fixes that without restructuring the loop.

Other code now expects some things on this class. There are run-only flags: simulationPlaying to play beeps instead of voice prompts, plus showArrivalTime, two pending-popup flags and dontShowPopupAgain. These are deliberately not persisted, so they go in as plain public fields and do not enter the read or write paths. I am also adding isAbEnabled over hasAddressBook and getVoice over getLanguage().voiceId. getVoice calls getLanguage() itself, so unlike isImperialUnits it does not need getLanguage() to have run first. The accessor currently named isShowPoi is renamed to isVoiceEnabled, with its body unchanged: showPoi && hasTextToSpeech && !isDemoMode(). I should confirm that no caller still uses the old name. The DataReader method names used across requests appear to be changing too, so the reader calls here need to match whatever that class exposes.

A test should start the core with file persistence and set the widened fields to values outside the old range. That means negative coordinates, a negative time-zone offset, a colour with the high byte set, and tile ranges above 65535. It should then save, build a fresh Settings the way the next start does, load the config and compare field by field, including favourites, both place caches, tile ranges with their third column, and downloadCount. It should also check that removing by name clears two adjacent matches, and that the item-table hashcode bytes survive the round trip.